Both Nepali (BS) date pickers should open on today's date, and confirming without changes should report today. The test covers only the limited picker. The variant without min/max limits is unchecked, so a regression there would go unnoticed where those pickers are used.

The current test builds a FragmentActivity and opens DateUtil's showNepaliDatePicker. It idles the main looper, clicks the positive button of the latest AlertDialog, and expects getTodayDate() in the callback. The sibling showNepaliDatePickernoMaxMin is never run. It probably shares most of its setup with the limited picker, but its start date and how it reports the choice can drift apart unseen. I still need to check in DateUtil whether it seeds today the same way. If it does not, this test will expose that and the picker needs fixing.

I'd rather widen this one test than write a second one, because both pickers share the same activity and dialog steps. The results array grows to two slots. After the first picker is confirmed, the second opens and is confirmed the same way. Each one must idle the looper before its dialog is looked up, so that getLatestDialog returns the right dialog. Then I assert today's date in both slots, and rename the test to the plural.